Deleting a timer over the mesh without a gateway can wrongly report success for a two-outlet power point. If one outlet acknowledges twice and the other never does, the second acknowledgement is counted for the other outlet. The timer is then removed even though that outlet kept it. Each outlet should count only when its own acknowledgement arrives.

In the reply handler, a response counts for `currentChannel` in one of two cases. The first is the 0x58 0x04 echo, which must name `currentChannel` at byte 3 and only counts while that channel isn't yet in `reqMap`. The second is the 0x50 0x05 0x58 acknowledgement, which currently counts with no channel check at all. So a repeated acknowledgement for the left outlet, arriving while the handler waits on the right one, cancels the timer interval. It also adds the right channel to `reqMap` and moves on in `processAllEntry`. The delete then looks complete.

The fix is to require `opcodes[3] == currentChannel` in the acknowledgement form too, the same way the echo form is checked, and to update the comment to match. I'm assuming this form carries the channel at byte 3 like the echo, and I should confirm that against the device protocol. The test to pin this down is a two-outlet device with a timer that acknowledges the left outlet twice and the right outlet never. The delete should fail and the timer should remain, either still in the repository or with the confirm dialog shown.